When MainActivity stops, the pipes that carry stream data to the live and playback decoders are left open. onStart then opens fresh ones, so every stop/start cycle leaks two channel ends per pipe. After the decoders have quit, each pipe should be fully closed at onStop.

Separately, in the About dialog, the title and app-name text is meant to shrink by a fixed amount when the app name is longer than 18 characters. On devices where the density is not 1, the sizes come out wrong instead.

In onStop I stop each camera and playback camera and clear the cameras and playbackCameras lists. The Pipe objects in pipes and playbackPipes are never closed. Because onStart opens new pipes, the old sink and source channels simply pile up. By this point the decoders have quit, so nobody is reading or writing them, and I can close both ends right after the cameras are stopped and before super.onStop. I loop over both maps' values and close sink then source. The IOException that close() can throw gets caught and its stack trace printed, so one failure doesn't stop the activity from finishing its stop. I leave the maps themselves alone here, since onStart is what replaces the pipes. The start test should collect the pipes from both maps before stopping, check that there are 8, and assert that neither end of any of them is still open after stop.

In the About dialog, getTextSize() returns pixels, but the one-argument setTextSize() reads its value as sp. Feeding pixels minus 15 back in therefore rescales the size by density. Passing TypedValue.COMPLEX_UNIT_PX makes the 15 a true pixel offset, and I'll say "px" in the comment so the unit is clear.